The thermostat list only refreshes on the Z-Wave variant of the thermostat list response. A plain thermostat-list response is ignored, so the list can stay stale. Live updates for thermostats 230–239 also need to keep reaching the list now that the status broadcast reports device changes through its generic device update fields. Both response kinds should redraw the list, and per-device broadcasts should keep flowing.

Today ThermostatListHandler2 only replaces and redraws the list when message.what matches GET_THERMOSTAT_LIST_ZWAVE_DEVICES. A GET_THERMOSTAT_LIST reply falls through to the broadcast branch and does nothing. I'll accept either code in the same branch, since both should carry an ActionGroup that setListData takes. Whether the non-Z-Wave response really produces an ActionGroup still needs a look, because a different type would throw on the cast. The surrounding try may or may not absorb that.

For broadcasts, StatusBroadcast now exposes deviceUpdate and deviceInfo, with index as the device number, in place of hasThermostatUpdate and thermostatUpdate. The sibling handlers ThermoThresholdHandler, ThermoEditHandler2 and SceneGarageEditHandler move to the same fields, so I'll follow them. I'll keep the strict 229 < index < 240 window, so 229 and 240 stay excluded. ThermostatList.onStatusEvent then has to accept the deviceInfo type. A test should check that both list codes trigger a refresh, and that indexes 230 and 239 pass while 229 and 240 are dropped.